Sharing a text/plain link into the app from another app is meant to load that link and start the download straight away. Today this share path runs during the fragment's setup before some of what the download step relies on is ready, so it can fail or crash. A shared link should download just as reliably as one that is pasted in.

Right now the fragment's setup reads mHomeActivity.getIntent() early, just after it sets the how-to layout's visibility. If the intent is ACTION_SEND with type text/plain, it puts EXTRA_TEXT into mLinkTextInputLayout's edit text and calls downloadVideo() on the spot. The interstitial ad is created later in that same method, and downloadVideo uses it. So on a share, downloadVideo runs while the interstitial field has not been set yet. That is the cause.

I could null-guard the interstitial inside downloadVideo. But that only hides the ordering problem, and any other field set later in setup would still be open to the same trap. The simpler fix is to move the whole share-intent block down, after the interstitial's ad listener is registered and before the clipboard's primary clip is read. I'll add a comment saying why it sits there, so no one moves it back up. A Robolectric test should start the activity with an ACTION_SEND text/plain intent holding a link. It should then check that the link lands in the input field and that the web view loads it without throwing. A test that starts with no intent should check the paste path still works.